The login screen tests can leave HTTP requests unanswered when a test ends. A call still running leaks into the next test: it fails while Robolectric builds the next Application, and its failure toast breaks that test's set-up. Each test should finish only once its screen's requests are answered.

Right now the login screen test's teardown only clears the logged-in user through LoginUserInfoManager. The screen's requests may still be queued or running on the request centers' OkHttp clients, or an answer may still be waiting on the main looper. Such a call then runs its interceptors while the next test's Application is being made, fails, and the toast from that failure spoils the next test. The shared helper file already has waitUntil. I add a helper next to it that waits until the dispatchers of RequestCenter and ComponentsRequestCenter hold no running or queued calls and the main looper is idle. The helper reads the client through reflection, because BaseRequestCenter keeps it in a private field.

The teardown calls this wait before it clears the user, so the answers still land while the user is logged in. A center whose client was never built counts as idle. I could add a fixed sleep, as TradeLogin.logout has, but a sleep only guesses how long the calls take. The same teardown goes into the settings, service tab, push, loading and router tests and into TradeLogin.logout. A check worth pinning down is that these classes, run one after another, no longer break each other's set-up.